The doorbell call screen test reaches into Robolectric's media player internals to tell it how long a clip is before the ring tone plays. Tests should instead start the host's ring the way a real phone would. That keeps the test's setup in terms of the phone's behaviour rather than Robolectric's media player shadow.

In QCMDeviceCallActivityTest, ring() opens QCMDeviceCallActivity through ARouter with a postcard for LocalCamera.ID on channel 1. Before that, it installs a media info provider on ShadowMediaPlayer that gives every data source a 1000 ms length. Without it, Robolectric's player would not know the clip's length when the host plays the ring tone. This ties the test to the shadow's API and its DataSource type, and any other test whose code plays a sound has to repeat the same trick.

I want ring() to call a shared stub, stubs.host.PhoneSounds.play, with the application from RuntimeEnvironment. That stub plays the ring "as a phone does", and the ShadowMediaPlayer and DataSource imports can go. I haven't checked what PhoneSounds sets up, so I still need to confirm it covers the tone the activity plays. Other tests are being tidied in the same way, probably part of moving shared helpers into common stubs. The test should still pin down that the call screen opens and rings with no media player error.